The dialog class `kkf3` in the cartoon package has an opaque name that says nothing about what it does. It shows a thermal-image guide, so it should be renamed to say that, and every caller should use the new name so readers can follow the flow.

In `ejt1`, when `CheckinRepository` reports it is available, the click handler builds a new `kkf3` and shows it on the child fragment manager. It shows it only if the fragment is added, the manager is not destroyed, and the dialog is not already added. The dialog class extends `ilmcjef3` and holds a `guideBanner` and a `tvExperience` text view, so it is a guide screen for the thermal image feature. The name `kkf3` hides that.

I am renaming the class to `ThermalImageGuideDialog` and moving it to a file that matches. I am not adding a wrapper or alias, because a plain rename keeps things simple. Here I change only the import and the construction site; the guard logic and its comment stay as they are. Other places that reference `kkf3` probably need updating too, and I still need to search for them, including reflection or string lookups. A build that compiles, plus a manual check that the guide still appears on click, pins this down.